The session callback that reports the current VPN server's country is wired to the wrong status-callback type and reads a field that type does not have, so it does not build. It should report the server's country, or fall back to the user's selected country when the session lookup fails.

Right now VpnSessionCallback holds a VpnStatusCallback and reads statusCallback.countryCallback in both success and failure. That type only has activity and callback fields, so the reference cannot resolve. The status-callback class is being renamed to reflect its real job, reporting the current server, and VpnConnectTask is moving to a different callback. So the session callback should hold the renamed type and forward through its callback field. I'll keep the logic as it is rather than reshaping it. On success it passes CredentialsCompat.getServerCountry of the session's credentials. On failure it passes VpnMainActivity.getSelectedCountry for the owning activity, a static accessor that is now defined on the activity.

A test should pin down both paths. A successful SessionInfo must forward exactly the credentials' server country to the wrapped callback. A VpnException must forward the activity's selected country instead. Neither path should drop the result. Any other code that still builds VpnSessionCallback with the old type probably needs updating too, and I still need to check for it.